On the big picture screen, choosing to take a new photo and then backing out of the camera should leave things as they were. Today a cancelled camera result is not handled cleanly and can still lead into cropping. Nothing should be cropped or started.

BigPicActivity handles results for the camera request, which in the test is request code 24, and for UCrop.REQUEST_CROP. For the camera, it probably goes straight to building a crop request from the captured file, whatever the result code is. So a cancelled capture, which has no data and leaves no usable photo, still tries to start cropping or trips over the missing data. I plan to check the result code first and return early when it is not RESULT_OK. I prefer that to checking for null data, because a camera result that succeeds may also come back with null data when the photo is written to a file.

The crop branch must keep its current behaviour. An OK result with an empty Intent should still show the toast "请重新选择照片". The test sends code 24 with RESULT_CANCELED and null data, then asserts that no activity was started, before it runs the existing crop checks.